In CardHistoryItemBinding.bind, the local variables that track which view ID is being looked up, and the resource name used in the "Missing required view with ID" exception, have meaningless names (i and str). Anyone reading or debugging a failed bind has to work out what they mean. They should have names that say what they hold. Nothing else should change: the first missing child is still reported, and the message text stays the same. The sibling view-binding classes should use the same naming.

Right now bind(View rootView) assigns each R.id constant to an int named i just before the matching ViewBindings.findChildViewById call. The checks are nested null checks covering card_text_are, deep_target_copy, deep_target_sound, deep_target_store, target_clean and target_content. If any lookup returns null, control falls out of the nesting. At that point i still holds the ID that failed, and it is resolved through getResourceName into a String named str, which is concatenated onto "Missing required view with ID: ". The comment above the variable already explains its role, but the name itself gives no hint of it.

I am renaming i to id and str to missingId, and touching nothing else. I considered restructuring the nested ifs into early returns or a helper that throws. That would change the shape of every binding class and make the order of the checks harder to compare side by side, so I keep the structure as it is. The point of this change is readability. The exception message string and the ordering of lookups stay exactly the same, so the reported ID is still the first one found missing.

The other binding classes follow the same pattern: CardLanguageItemBinding, DeepVStateBinding, CommonDialogBinding, DeepNativeAdViewBinding, ItemSelectLayoutBinding and DeepMidNativeAdViewBinding. They get the same renames so the naming stays consistent. No edge cases change. A test could bind a root that lacks, for example, deep_target_sound and assert that the NullPointerException message names that resource, confirming the behavior did not change.